The comment bottom dialog's submit button no longer resolves cleanly to the framework's own click listener, because the bare name OnClickListener is probably now ambiguous or shadowed there. The submit button must keep using the framework listener and its onSafeClick behaviour.

CommentBottomDialog imports com.lanvelio.android.base.framework.ui.control.listener.OnClickListener and passes an anonymous subclass of it to ViewListen.setClick for the submit button, overriding onSafeClick. The simple name OnClickListener is the problem. Inside a class that extends AbstractBottomDialog, another type with that name is probably reachable, for example one inherited through the dialog hierarchy. An inherited member type would shadow the single-type import. Then the anonymous class would bind to the wrong type, or onSafeClick would stop compiling as an override.

Renaming or aliasing the framework type is not an option, since Java has no import aliases and other code, such as the new screen test, imports it by its simple name. So I am dropping the import here and writing the fully qualified name only at this one use. The listener body stays the same: it reads editText's text as before. I still need to check the rest of the dialog for other bare uses of the name. A test should confirm that tapping submit still reaches onSafeClick.